The auth navigation args and result classes still use the app.charge Checks helper for null-tolerant equality, while we want them all on Kotlin's standard Intrinsics. PersonalInfoInputFragmentArgs should compare the same way as the other args and results, without depending on Checks.

Today equals in PersonalInfoInputFragmentArgs returns true for the same instance. Otherwise it requires the other object to be a PersonalInfoInputFragmentArgs and compares the two args fields with Checks.areEqual. hashCode just returns args.hashCode(), and its doc comment says it relies on args being non-null and names Checks.areEqual. The same helper shows up in PrefectureResult, the CardLoginResult variants and the AuthNavigator actions, which are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I am switching this class too rather than keeping a local wrapper, and dropping the Checks import.

The file keeps its MiscHelpers import, but this change adds no Intrinsics import, so I still need to check whether kotlin.jvm.internal.Intrinsics is already imported here. Otherwise it won't compile. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which is probably the same as Checks. The hashCode comment needs its wording updated. A test should pin down that equals holds for equal args, fails for different args or another type, and that equal objects share a hashCode.